The shared ActionLambda dispatcher no longer lines up with the types it dispatches to. Several branches cast their two captured values to callback types, models and members that don't match what the screens actually pass in. Examples are the feedback entry, the match level, the play-intent sheet state, the search author click and the partner note. One branch also reaches into a storage library's private internals. The class should build against the current home, partner, feedback and match code, with every kind invoking the same callback as before. Broken dispatch here silently breaks taps across many screens.

ActionLambda is a single () -> Any that switches on an integer kind and treats its two captured fields, typeFlag and refreshAds, as whatever that kind needs: a callback plus an argument, a view model plus a state holder, or an actions object plus an item. Each branch except kind 8 casts and invokes, returning Unit. Right now many of those casts name types that don't match the rest of the codebase. Some are dedicated callback types like TextCallback, RouteArgLambda, ScreenContentLambda and ArgsResolver. Others are models like MatchLevel, PlayIntentSheetState and Feedback, and a few have unclear names such as kotlinx.serialization.f_2, ChatNotice and r4.b_2. Some member names are also stale, like onUserClick on FeedSearchActions and slogan on PartnerUiState.

Most of the named callback types are just function shapes, so I'll cast to plain Kotlin function types: () -> Any?, (Any?) -> Any?, (String) -> Any? and (HomeDetailFilter) -> Any?. Whatever lambda the screens pass, a function type of the matching arity accepts it. The generic types erase at runtime, so these casts are unchecked, but the invoke goes through the same FunctionN interface. I'd rather do that than invent or keep wrapper types that only exist to name a signature. Where the real type matters, I use the actual models: SkillLevel for CreateMatchActions.onLevel, FeedbackItem with its id for the feedback route, HomeUiState for the play-intent submit, and onAuthorClick and myNote for search and partner. HelpFeedbackHomeActions.onFaq now takes the FAQ's id.name rather than the FaqItem itself. I should confirm that signature before relying on it.

State reads move from MutableState<*> to State<*>. Every branch here only reads .value, so the read-only interface is enough. It also keeps working if a caller hands in a derived State rather than a mutable one. That covers kinds 12, 14, 19, 23 and the else branch.

Kind 8 builds the DataStore preferences file under filesDir/datastore/<name>.preferences_pb from a Context and a holder of the store's name. That holder's type belongs to the library and isn't reachable from app code, so this branch can't be expressed here. I'll delete it and leave a short comment saying what kind 8 was. I still need to check that nothing in the app constructs ActionLambda with kind 8. If anything does, it would now fall into the else branch and try to read a MatchMapUiState, which would be wrong.

Several edge cases keep their behaviour. Kind 23 still skips a null string, so the callback never sees null. The else branch still does nothing when selectedMatch is null. Kind 14 now casts gpsLatLng to Pair<String, String>? because submit expects that shape. I should check that HomeUiState's field is actually that pair and that a null value is acceptable to submit. The imports follow the same path: I drop the unused callback types, swap in SkillLevel, HomeUiState and FeedbackItem, and keep Context and File only if other branches still use them.

A test should build ActionLambda for each remaining kind with fake callbacks and states. It should assert the right target is invoked with the right argument: the userId for search, the FAQ id name, the FeedbackItem id, myNote for the partner slogan, and matchId for the map selection. It should also assert that kind 23 with a null value and the else branch with no selected match invoke nothing.